Incoming push messages are counted twice in the message history whenever a notification is shown, so the unread count and the recent-messages list on the next notification are wrong. Pushes that carry a large icon or a picture that fails to load never produce a notification at all; the user simply gets nothing. A push whose action or deeplink URL is just "/" crashes the handler. Each received message should be stored exactly once. A notification should still appear, without the icon or picture, when an image cannot be fetched. A bare-slash URL should be handled without failing.

Right now the receive path works out a campaign result and, in the branches that call sendNotification (the one passing false and the NOT_HANDLED-while-foreground one passing true), hands off the title, body, icon and URLs. Then, regardless of branch, it ends with the "save message anyway" block: messageManager.addMessage(notificationBody) and saveMessageToDb with the action route. sendNotification already records the message itself, which it needs so the notification can show the count and recent list. So every push that reaches sendNotification is stored twice. The push test only checks that one notification is posted; it does not check the MessageManager count or recent list against a single message.

I don't want to remove the save from sendNotification, because the notification content depends on the message being recorded first. I also don't want to drop the trailing save, because pushes that take the opened path or are not handled in the background still need to be recorded. The simplest fix is a local flag, messageSaved, set to true right after each sendNotification call. The trailing block then runs only when the flag is still false. I'll reword its comment so the exception is clear.

The second problem is in sendNotification's image callbacks. In the large-icon callback from ImageFinder.getDrawable, the notify call sits inside the drawable != null check. A failed load therefore posts nothing, and the comment even says so. The big-picture callback has the same shape. When an image is pending, nothing else posts, so one broken URL silently swallows the whole notification. I'll keep setLargeIcon and the BigPictureStyle setup conditional on a non-null drawable, and move the notify call outside that check. The rule that the picture callback does the posting when an image is present stays: the icon callback still only posts if image is empty. The end result is one notification either way, with or without the artwork. I'm not touching the order in which the two callbacks finish when both are pending; that is a separate concern.

Third, both URL-trimming blocks remove one leading slash and then read charAt(length() - 1). If the URL is exactly "/", the first substring leaves an empty string, and the second charAt reads index -1 and throws. Guarding that check with length() > 0 is enough. I prefer this to reworking the trim with a loop or regex, because the comment promises exactly one leading and one trailing slash removed, and "/news/" must still become "news". For actionURL, an empty result then makes Utils.isNullOrEmpty pick pulseContentURL as the stored route, which is sensible. For deeplinkNotificationURL, I should probably check what the code after the trim does with an empty string when it builds the tap intent.

I don't expect any other callers to change. The flag is local, and sendNotification's signature stays the same. I do still need to confirm whether the opened-notification path ever reaches sendNotification. If it does not, the trailing save must keep covering it, and the flag design already allows for that.

For tests, the existing Pinpoint push test should also assert, through a fresh MessageManager, that getMessageCount() is 1 and getLastMessages() is a single-element list holding "Lot A is open now." That pins down the duplicate storage. Further cases worth adding are an image URL that yields a null drawable still posting exactly one notification, and an action URL of "/" being processed without an exception.